When a sent message is saved in InCall, it is stored under a different language key than the one the call payload uses. The saved language then comes from the wrong setting or is empty. Saved messages should record the same language value the call uses. The FF translation history has the same problem.

In InCall, insertMsg fills the "lg" column from fileHelper.read("tshlg"), while the JSON object built for the other side reads "lg" from fileHelper.read("htslg"). The comment next to that JSON code even points out the split. Because the two read different keys, the stored row and the outgoing payload can disagree about the language. If "tshlg" is never written anywhere, the stored value is probably empty. FF has the same naming problem: it reads "tshlg" and "tsglg" for the hlg and glg columns.

I'm aligning everything on "htslg", plus "gtslg" for the second language in FF. The JSON path already uses "htslg", so that looks like the key the settings code really writes. I still need to confirm where these keys are written before settling on that.

Renaming the JSON read to "tshlg" would be the other option. I'm rejecting it because it would move the live protocol onto the key I suspect is unused.

Rows saved before this fix keep whatever they stored, and I'm leaving them as they are. Both comments also need updating.

A test should set "htslg" to a known value, call insertMsg, and assert that the row's "lg" matches the "lg" in the JSON payload.